Dates across the app appear as Gregorian "yyyy-MM-dd" straight from the server: in the question list, on a question's header and on each answer. Our users read the Persian (Jalali) calendar, so these dates should appear as Jalali "yyyy/MM/dd" with the time still after " - ". The header and its answers must agree on the date. Days around Nowruz must land on the right side of the year change, including Esfand 30 in a leap year. A missing date should still show as empty.

Today `StringUtils.formatDate` returns the text before the first space of a "yyyy-MM-dd HH:mm:ss[.ffffff]" value, or the whole input when there is no space, and "" for null. Callers append the time. The screens are therefore already funnelled through one helper, so converting there should probably fix the header, the answer rows and the list adapter together. I still need to check that every screen really calls it rather than slicing the string itself.

I want the conversion as plain integer arithmetic: a day count from the Gregorian date, then the 33-year and 4-year cycles, with months 1 to 6 having 31 days and the rest 30. Relying on a platform Persian calendar probably depends on the Android API level, and a small self-contained routine behaves the same everywhere. I format with `Locale.ROOT` so the digits stay ASCII and zero-padded, and the existing "callers append the time" contract stays as it is. Only the date part is parsed, so a trailing ".000000" in the time does not matter.

The test needs to cover the real screen and the calendar edges. In `QuestionTest`, I open a fresh question and check that the header date, the part before " - ", matches a 14xx/MM/dd shape and appears in the first answer row's datetime. Then I build `Question` rows with Gson and render them through `QuestionAdapter.getView`. The cases are: 2025-03-20 gives 1403/12/30, 2025-03-21 gives 1404/01/01, 2026-03-20 gives 1404/12/29, and 2026-03-21 with microseconds gives 1405/01/01. Each case also checks the full " - HH:mm" suffix.